The account-binding choice screen no longer builds against the reworked request layer and helper classes. It still uses the old names for its result handler, its success-dialog listener, its login-button listener, the bind-account request and the request manager's display-name field. The screen needs to compile and run against the current names while working exactly as before. Tapping login should validate the input and send one "alipay" binding request. The name label should show the stored name in place of "$". A successful binding should still show its confirmation dialog.

Today `startBinding` sets `state` to -1 before it calls `accountService.bindAccount(resultHandler, account, password, "alipay")`, so a second tap cannot send a duplicate request. It opens a waiting dialog only if none is already open. `resultHandler` is a `BindingResultHandler` and `successListener` is a `BindingSuccessListener`. In `onCreate` the login button gets a `LoginClickListener`. The `AccountBindingName` string has its "$" replaced by `requestManager.tag` when that field is not null. The surrounding code is probably being reorganised: the peer-pay screen is also moving to different handler, listener, validator and request-method names. So these references probably point at names that are going away.

I could keep the old names alive as thin aliases or forwarding methods on the request manager. That would leave two names for one thing and hide which one is current, so I would rather point this screen straight at the current ones. The handler becomes `AccountBindingHandler`, the dialog listener becomes `BindingFinishClickListener`, and the login listener becomes `BindingLoginClickListener`. The request goes through `bandingLoginId` with the same arguments, and the label reads the manager's `text` field. `bandingLoginId` is an awkward spelling. I keep it because it has to match the request manager's method as it is named there. Before I rely on them, I still need to check that each of these classes exists with a constructor taking this activity, and that `bandingLoginId` has the same parameter order as the old call.

Behaviour must not move. The in-flight flag has to be set before the request is sent. The single waiting dialog has to stay guarded by the null check. When the name field is null, the label has to stay untouched, with the "$" left as is. A test should pin down three things. First, one login tap sends exactly one binding request with the "alipay" type, and a second tap while `state` is -1 sends nothing. Second, the label substitution works both with and without a stored name. Third, the success dialog's button still ends the binding flow.